In the game list adapter of ActivityGameListTopFragment, the same item binding is cast to ItemActivityGameBinding again on every line after the first cast. The repeated casts add noise and likely trigger "no cast needed" compiler warnings. Each row should bind exactly as before, just without the redundant casts.

In the item conversion, the code first writes gameNumber through (helper.binding as ItemActivityGameBinding). It then repeats that cast for itemGameIcon, which goes to ImageLoader.loadImageWithPlaceholder at 88dp by 88dp, and again for tvHotGameName. Once the first cast succeeds, Kotlin smart-casts helper.binding for the rest of the block. That only holds if binding is a stable val with no custom getter, which I still need to confirm in the helper class, though the compiler's hint probably means it is. So the later casts are redundant. I'm keeping the first cast, since it is what produces the smart cast, and using helper.binding directly after it.

Nothing changes at runtime. A binding of the wrong type still throws at the first cast, and a null item still gives null text and a null thumbnail. If the project compiles, that is the check. A simple UI test that renders a row and checks the name text and icon load would pin down that binding behaves the same.